The processing-instruction helpers get two cases wrong. The computed target size is wrong when a crop follows a rotation. The readable parser does not report "no upscaling" when a scale instruction such as "scale 2 200 200 noupscaling 0" carries that token. Callers size and scale images from these answers.

`calcTargetSizePixel` already handles a crop followed by a rotation. A crop of 100,50 to 599,449 on an 800x600 image, then a 90° turn, yields 400x500. The reverse order probably isn't walked in sequence. A rotation of 90 first turns 800x600 into 600x800, and a later crop of 0,0 to 99,99 must come out as exactly 100x100. I want the size calculation to apply each instruction in the order it was added, carrying the current width and height forward. Special-casing "rotation first" would break again for longer chains.

On the reading side, `ReadableProcessingInstructions` has to recognise the noupscaling token inside a scale instruction, even with more tokens after it. `isNoUpscaling` should then return true. I still need to check how the "0" after the token is meant to be read. The tests should pin both the rotate-then-crop result of 100x100 and `isNoUpscaling` after parsing that exact instruction string.